In the app's web views, tapping a phone, SMS or mail link does nothing useful: the link is pushed into the same web view, which cannot open it. Such links should open in the app that handles them, and ordinary web links should keep opening in place.

Right now shouldOverrideUrlLoading in ZendezoWebViewBaseClient sends every URL to view.loadUrl and returns true. For http and https links that is what we want, and when the view is a ZendezoWebView its loadUrl rewrites the session cookies first. For tel:, sms: or mailto: the web view has nothing to render, so the tap goes nowhere. I plan to branch on URLUtil.isNetworkUrl. Anything that is not a network URL gets handed to the system as an ACTION_VIEW intent built from Uri.parse(url), started from view.getContext(). Web links keep the existing loadUrl path, so the cookie handling stays as it is. I prefer this over listing each scheme by hand, because any other non-web scheme also goes outside the web view.

There are edge cases. If no installed app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and still return true, so the web view never tries the URL itself. I should check whether the view's context is always an Activity. If it isn't, starting the intent may need FLAG_ACTIVITY_NEW_TASK. Tests should pin three things. A tel: link fires an ACTION_VIEW intent with that URI and does not call loadUrl. An https link still goes through loadUrl. An unhandled scheme returns true without crashing.